Several UI classes type their focus requester with an unclear type, `e0.r_2`, while neighbouring code uses Compose's `FocusRequester` (and one file uses `focus.FocusHandle`). This makes the code hard to read and the types inconsistent. The focus requester should be typed as Compose's `FocusRequester` everywhere it is passed around.

`DayPillsRestart` keeps a `focusRequester` field and takes a `focusHandle` constructor parameter, both typed as `r_2` from package `e0`. That name says nothing about what the object is. Elsewhere, the channel search keyboard creates its handles with `new e0.r_2()` but then casts them to `FocusHandle`. The same object shows up under unrelated-looking names. I'm replacing the type with `androidx.compose.ui.focus.FocusRequester` in this class. I'm not adding a wrapper or alias, because every consumer hands the object straight to Compose focus APIs.

This is only a type change. The constructor still takes the same arguments in the same order, and the field assignment stays the same. Every caller and sibling class has to move at the same time, or the compile breaks on mismatched types. That covers `GroupListItemContent`, `TrackListItemContent`, `GuideComponents` (`FocusableChip`, `ChannelRow`, `EntryList`), and `ChannelSearchComponentsKt`, where `KeyButton`, the handle allocation and the cast all change. Any remaining references to `e0.r_2` or `FocusHandle` still need a search. A test should check that passing a `FocusRequester` through `DayPillsRestart` and requesting focus lands on the expected pill, just as before.